Several Robolectric screen tests each carry their own private copy of the same UI helpers, such as the one that finds the next started screen of a given class. When the helpers are fixed or improved in one place, the other copies drift apart. Each helper should exist once and be shared by all screen tests.

HelpQuestionsTest has a private static `opened(Activity, Class)` method. It drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches the requested screen. Along the way it skips unrelated starts, such as a home screen left by an earlier login, and returns null if none match. TrainingTest and CustomerChatTest hold the identical method. TeamTest and MaterialTest repeat `next`, `started`, `confirm`, `row`, `text` and `tapText`.

I am moving these helpers into one shared `com.bridara.worker.tools.Ui` class and bringing them in by static import. In this file, that means replacing the private `opened` with an import of `Ui.opened` and leaving the test bodies alone. The shared version needs the same signature and behaviour: it reads from the given activity's shadow, not the application's, passes over mismatched starts, and returns null rather than asserting. I should check that `shadowOf`, `Intent` and `Activity` are still used elsewhere in this file before removing their imports. The existing tests that call `opened` should still pass unchanged.